When I send several messages in quick succession, the chat sometimes never shows some of them. They reach the other side, but no row appears for them in my list. The same can happen to a reply I just sent. Every message I send should show up as a real row of the chat list, even in a burst. My own messages should also never sit under a "New messages" row, either right after sending or when I reopen the chat with nothing unread. A chat that silently drops rows looks like lost messages, and that undermines trust in the app.

The chat list and the chat search results are fed by `PagingDataAdapter`s. These take the library's default worker dispatcher, so each new generation of paged data is diffed off the main thread. When I send two messages back to back, a second generation arrives while the first is still being diffed. The first diff is cancelled, and probably nothing ever tells the list about the rows it would have produced. The message is stored and delivered, but the `RecyclerView` never lays it out. It only shows up if something later forces a refresh.

I could make the test wait longer, or coalesce sends so fewer generations are produced. Neither removes the window where a cancelled diff loses its notification. Passing `workerDispatcher = Dispatchers.Main` to both `MessagesAdapter` and `ChatSearchAdapter` closes that window instead. The diff then runs on the same thread that receives the next generation, so one generation cannot cut another short halfway through. The price is diffing on the main thread. With page-sized lists and a cheap `DIFF` callback that is probably acceptable, but it is worth watching on long chats. I'll note the reason in the `MessagesAdapter` doc so nobody reverts it to "optimise".

The existing tests did not catch this because `shows` only asks whether some `TextView` with the text exists and `isShown`. That can be true of a view that is not a laid-out row of the list. So I'm adding a stricter check, `listed`, that also requires the view to pass `laidOut(it, chat)`. That is the helper the reaction-chip count already relies on, which judges a view sized and on the screen; its exact conditions still need a look. `tapBubble` and the waits after sending move to `listed`. The reply test and the reaction test also now wait for their own message to be listed before going further, since they previously only checked that the friend had received it.

The test should pin down the burst itself. It sends two messages one right after the other and waits until each is listed. It then asserts that no `chat_new_messages` row is shown, because my own sends must not count as unread. It then reopens the chat, waits for an earlier message of mine to be listed, and asserts that the "New messages" row is still absent. That last step covers the second symptom: after I have sent and read everything, the unread divider must not reappear above my own message on a fresh open.